On the work platform page, when only a few floor groups are configured (for example orders, stock and other), scrolling down to the last "other" floor does not highlight its tab. The tab bar should always follow the page and select the last floor's tab, whatever the number of floors. Otherwise the tabs fall out of step with the content.

Today the scroll listener in YWPT003Fragment handles the final branch with a hard-coded index. It selects tab 5 only when the tab count minus one is at least 5. When only three floors exist, the offsets of the missing floors stay 0. So any larger scroll value falls into that last branch, but the guard fails and nothing is selected. The comment near the offset reset already says those zero offsets send large values into the last branch. The intent is clearly that this branch means "the last floor". I'll make it select the tab at tabCount - 1 whenever that tab is not already current and the index is not negative. Adding per-count special cases would only repeat the fragility of the fixed index, so I'm not doing that. I'll also extend the comment to say the branch selects the last floor's tab.

The test should pin the three-floor case down: permissions 10008, 10013 and 10114. It waits until the third floor is laid out with a positive top and lets the measurements settle. It collapses the app bar without animation, the way a finger pushing the page up folds the header first. Then it scrolls to the third floor's top and asserts that tab position 2 is selected.